Some local names in MainActivity say nothing about what they hold. The parameters of onItemSelected are called av, arg1 and arg3, and the preferences object in the history branch is called sah. They should get clear names that show their roles, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, onItemSelected(AdapterView<?> av, View arg1, int position, long arg3) keeps generated-style parameter names. In the R.id.history case, the default SharedPreferences is held in a variable called sah and read with getString("history", null). None of these names say what the value is. I am renaming the parameters to parent, view, position and id, which match the usual AdapterView.OnItemSelectedListener naming, and renaming sah to prefs. The same clean-up is going into NavigationDrawerFragment, ExcludedPathActivity and SettingsActivity. This is only a rename: the types, the "history" key and the control flow all stay the same.

Java does not use parameter names in the override signature, so renaming them cannot break dispatch. I still need to check that none of the new names clash with something else in scope. The method body must not already declare a local called view or id, and no other case in the switch may already declare prefs. Variables declared in switch cases share one scope, so a second prefs would stop the code compiling. Nothing new needs testing. A successful build and an unchanged history screen are enough.